The anniversary list decides each row's icon tint in two places: once when a row view is first created and again on every bind. Because the bind always sets or clears the tint, the creation-time pass does nothing useful and makes the colour rule harder to follow. The tint rule should live in one place, and rows should look exactly as they do now.

At present, onBindViewHolder reads InterfaceSettingsManager.get.getThemeColor() twice. If the value is non-zero it applies it to imgAnni as a colour filter. Otherwise it clears the filter, so the layout's own icon colour shows. The ViewHolder constructor also applies the theme colour when it is non-zero. That constructor work is always overwritten by the first bind, because a holder is bound before it is shown. So it is dead weight, and it splits the explanation of "0 means no theme colour" away from the code that really decides the tint. The comment in bind about a recycled row still being grey from a coming date suggests that code further down probably greys the icon for future dates. That is why the reset has to happen on every bind and cannot happen once per holder.

I keep the bind logic and delete the constructor block. I read the theme colour once into a local, and I move the explanation of 0 into the bind comment next to the recycling note. What a test should pin down: a recycled holder that was previously greyed is given the theme colour when one is set. When the theme colour is 0, it is left with no colour filter, so the layout's colour shows.